When a CustomRadioButton is declared in a layout without android:textSize, its text ends up with a size of zero plus the SDK font correction, so it is tiny or invisible. Without an explicit size, the button should keep its normal inherited size (for example from its style or theme), with the SDK correction still applied on top.

Today the constructor reads android:textSize from the styled attributes with getDimension and a fallback of 0f. It then always calls setTextSize in pixels with that value plus SDKSettings.fontSizeCorrection(context). The comment says this happens on purpose even when the attribute is missing. So a radio button without an explicit size gets only the correction value as its size, and whatever size the superclass already set from the style or theme is overwritten. The fix is to fall back to the view's current textSize, which AppCompatRadioButton has already resolved in pixels by this point. The result then stays in pixels, matching COMPLEX_UNIT_PX.

I keep the unconditional setTextSize call instead of wrapping it in an "attribute present" check. That way the correction still applies to buttons that rely on their default size, and only the base value changes. I also update the comment, which describes the zero base. A test should inflate the button without android:textSize and check that its size equals the default plus the correction. With an explicit size it should be that size plus the correction.